The view-binding classes do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from packages that vary by file, such as e4, sp, binding, views and viewbinding, and they read view IDs from R.ViewIds instead of the standard R.id. The goal is for every binding class, including ViewGoodsPriceBinding, to resolve against androidx.viewbinding and the app's normal generated resource IDs. That way the module compiles and the bindings behave like standard ones.

ViewGoodsPriceBinding implements ViewBinding, which it imports from e4. In bind() it looks up six TextViews through ViewBindings.findChildViewById, which comes from sp. Those six are the delivery fee, GST and takeaway fee price and text views. Each ID is read from R.ViewIds, assigned to the local id, and if the lookup returns null the code does a labelled break out of missingId. Some of the sibling bindings use other package names for the same two types. One of them even imports R.ViewIds directly. The odd package names and the ViewIds nesting are unclear to me, and they do not match the library or the way R classes are generated. I expect they are why these classes fail to resolve.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and to use R.id.<name> for each ID. I could add shim classes under e4, sp and the rest, or an R.ViewIds alias. That would only keep the inconsistency alive and spread it across more modules. The control flow stays exactly as it is: the labelled block, the lookup order, and the variable-typed generic lookup that throws ClassCastException when a view has the wrong type. Only the names change. The same rewrite has to go through every binding file, and I should also drop the stray `import com.talrivex.client.i.R.ViewIds`. The build probably needs the viewbinding dependency, which I still need to check.

A test should inflate view_goods_price and check that bind() returns all six views. It should also remove one child and check that the error names the first missing ID.